Several data-binding implementation classes, including the one for the permission screen, do not use the data-binding library's public types. They import `androidx.databinding.e_2` and `androidx.databinding.p`. They also use `p.i_2` for the included-layouts table, and they call `mapBindings` and `executeBindingsOn` through `p`. These names are unclear and probably do not resolve against the published library, so the modules that hold these bindings cannot be built reliably. The binding classes should refer to the library's real binding-component and base-binding types. Their inflation and toolbar-include behaviour must stay as it is today.

The permission binding imports `e_2` and `p` from `androidx.databinding`. Its constructors take an `e_2` bindingComponent. It declares `sIncludes` as a `p.i_2`, built with 22 slots. It calls `p.mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)` and, at the end of `executeBindings`, `p.executeBindingsOn(commonToolbar)`. The roles are easy to read from how they are used. `e_2` is the binding component passed to the superclass, `p` is the base binding class with its static helpers, and `p.i_2` is its nested included-layouts holder.

I want to point these references at the library's own `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The alternative is to add classes named `e_2` and `p` that forward to the real ones, which would keep these files untouched. I reject that because it adds a layer of unclear names that every other binding would then depend on, when the correct types are public.

Nothing structural moves. The slot count of 22 stays in both `sIncludes` and `mapBindings`. The include registration still targets slot 0, with the toolbar binding in slot 1. The local field count of 1 and the order of the casts are unchanged. Two oddities remain in this file and still need a look: the `androidx.lifecycle.s_2` import and the `sIncludes.a(...)` call. Changing them is outside this rename.

The same substitution has to happen in every sibling binding that uses these names: org manager, main, the home item bindings and the others. The names must match across the project, or a superclass constructor signature will disagree with its impl. `MainAcPermissionBinding` itself probably declares its constructor in terms of the same component type, so it needs checking too.

A test should do three things. It should compile the affected modules and inflate the permission layout. It should then confirm that the toolbar include binding lands in slot 1 and that `CameraDescTextView` comes from slot 16. Finally, it should check that running pending bindings also executes the toolbar's bindings.